The hook and accessor names on the puzzle board and screen base class don't say what they do. The puzzle mode's loss-based drop-interval tweak is called a "spawn type", and the current and last level are called a "move index" and "move limit". That misleads anyone tuning difficulty or the end-of-game buttons. The names should say what the values really are.

Right now Board computes dropInterval as tileBoard.getCellHeight() plus getSpawnType(moveIndex). PuzzleGame implements getSpawnType by returning GamePreferences.getPuzzleLost(level) / 5, so twelve losses add 2. That is a bonus to the drop interval, not a spawn type. The local named colorCount makes it worse. I'll rename the abstract hook to getDropIntervalBonus and return the expression directly. I'll also update the doc comment that mentions the old name. The tile accessors Board reads become getDropInterval and getFirstDropShots, so the tile class has to change with it.

getMoveIndex and getMoveLimit on BaseScreen are documented as the current level and the mode's last level, so they become getLevel and getLastLevel. Every override has to follow, including PuzzleGame's override. So does the comparison in the result-overlay tasks that hides next and replay on the last level, and ShowResultTask's comment still talks about move index. Behavior should not change. A test should check that getDropIntervalBonus still gives 2 for 12 losses, and that the buttons stay hidden when getLevel equals getLastLevel.